The family details screen's progress dialog never goes away when a lookup request returns an unsuccessful response. It stays on screen and blocks the user. The dialog should be dismissed whenever a response arrives, successful or not, and the success-only handling of the data should stay as it is.

Right now `onResponse` in `FamilyDetailsCallback` branches on `callerId` and acts only when `response.isSuccessful`. The class comment states this plainly: otherwise the progress dialog stays shown. For a 0 caller the answer's names fill the relation list, for 1 the gender list, and anything else fills the occupation list. In the unsuccessful case nothing hides the dialog, so an error status leaves the spinner up indefinitely. That is the bug.

The simplest fix is to call `progressDialog.hide()` once at the very top of `onResponse`, before the `when`. I prefer that to adding a hide inside each of the three branches plus their failure paths, because it covers every callerId and both outcomes in one place. The success-only logic and the logging differences between branches stay untouched. I also update the class comment to say the dialog is hidden either way. Whether `onFailure` already hides the dialog is something I still need to check separately.

A test should pin down two things. First, an unsuccessful response for each callerId must leave the dialog hidden and the lists unchanged. Second, a successful response must still fill the right list.